In the invoice attendance list adapter, the local variables holding the formatted check-in date and weekday are still called inspectionDay and inspectionWeekDay, as if they belonged to an inspection screen. They should have names that describe what they hold, so readers are not misled. Behaviour must stay exactly the same.

When binding a row, the adapter sets a Calendar from item.CheckInDate and formats it with SimpleDateFormat("dd-MM-yyyy"). It stores the result in inspectionDay and puts it into holder.invoiceDate. It then formats item.CheckInDate with "EEEE" into inspectionWeekDay and puts that into holder.invoiceWeekDay. Nothing in this adapter concerns inspections, so the names are probably left over from code this block was copied from. Anyone reading it might go looking for an inspection model that is not involved. I'll rename them to dateText and weekDayText, which say what each one holds. I'm not renaming after the holder fields, because those fields name the view and not the value.

This is only a rename of two locals. The format patterns, the default-locale use, the calls to the holder and the overtime logic after them all stay as they are. Both variables are used only within this block, so nothing else needs to change. No new test is needed. Any existing check on the date text and weekday text for a given CheckInDate should still pass unchanged.